The carousel scroll listener and the dot-selection helper in the venue view fragment use unclear local variable names, layoutManager23 and drawable1. The numeric suffixes carry no meaning and make the code harder to read and maintain. Please rename them to plain, descriptive names, matching the equivalent listener in the base activity. Carousel behaviour must stay exactly the same.

In onScrolled, the fragment casts the RecyclerView's layout manager to LinearLayoutManager and stores it in layoutManager23. It then calls findFirstCompletelyVisibleItemPosition and only calls selectDot when the result is not RecyclerView.NO_POSITION. In selectDot, each dot's drawable goes into drawable1 before setImageDrawable is called. Neither suffix distinguishes the variable from anything else in its scope, so I'll rename them to layoutManager and drawable. The listener in EmVenueBaseActivity has the same layoutManager23 name, so I'll rename it there too to keep the two listeners consistent.

This is a pure rename. The NO_POSITION guard and the existing comment about it stay. So do the final modifier in the fragment and the getDrawable call. I won't switch to a non-deprecated drawable API or touch the activity's literal -1 check, because that would widen the change beyond naming. I need to make sure no other declaration named layoutManager or drawable in the enclosing scope would clash. I should also check that no remaining references to the old names are left behind. No new test is needed. Existing carousel behaviour, where the dot follows the first fully visible card, should simply keep passing.